The comments thread view still pulls its reactive types from a set of loose packages: a standalone Single, a CompositeDisposable, the Single operators, and a home-grown UiSchedulers for main-thread delivery. Neighbouring comment and article classes are moving onto the standard RxJava 2 and RxAndroid types, so this view should do the same. When it does, comments, votes, event-bus updates and the email-access flow must still deliver on the main thread and be cancelled together with the view's other disposables. Consistent types across these classes let their subscriptions and disposables work together.

Right now BaseCommentsThreadView imports Single from single, CompositeDisposable from disposable, SingleFromCallable and SingleMap from operators, and UiSchedulers from mainthread. Every observeOn call uses UiSchedulers.main(). That covers the two EventBus listeners for CommentEvent and ServicePair, the repository getComments load, and the two places that build a single, subscribe an observer with subscribeWith and add that observer to disposables. Nothing in the view's logic is broken. The problem is that these are parallel versions of the RxJava 2 types. AddCommentView, ArticleLoadRunnable and LayoutLoadedConsumer are switching to io.reactivex and AndroidSchedulers, and if this view keeps its old imports it will be the one class left that mixes the two worlds.

My approach is to change only the imports and the scheduler calls. Single becomes io.reactivex.Single, CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable, and the two operators come from io.reactivex.internal.operators.single. Each UiSchedulers.main() becomes AndroidSchedulers.mainThread(). I am deliberately not rewriting the construction code into public factory calls such as Single.fromCallable(...).map(...). AddCommentView does use the factory style, but my goal is to keep this step a one-to-one type swap so that behaviour cannot drift. The comments about main-thread delivery and group cancellation are still accurate, so they stay as they are.

There are a few things I still need to check before this compiles. The observer passed to subscribeWith and then to disposables.add must be an io.reactivex Disposable and SingleObserver, so I need to look at its class and confirm it is, or move it across too. The same applies to the consumers: CommentConsumer, ServiceEventConsumer, ProgressDialogListener, ErrorToastConsumer, EmailAccessConsumer and CommentsResultHandler should probably implement io.reactivex.functions.Consumer. EventBus.instance.listen and repository.getComments must return io.reactivex types, or observeOn will resolve against the wrong class. Subclasses of this abstract view that touch disposables may also need their imports updated.

For testing, the tests should check three things. Comment and service events posted on a background thread must reach their consumers on the main looper. Loading comments must route success to ProgressDialogListener and failure to ErrorToastConsumer. Clearing disposables must stop pending vote and email-access results from being delivered. In unit tests the Android main-thread scheduler can be replaced through RxAndroidPlugins.